The prayer-time calculation is hard to follow because its variable names say the wrong thing. The value holding solar noon in UTC hours is called `eqt`, while the real equation of time coming out of the sun-position step is called `R`. Anyone checking the fajr, sunrise, asr, sunset or isha offsets against the formulas is misled about what is subtracted from what. The names should match the quantities they hold, and every computed time must stay exactly as it is now.

`sunPosition` returns a two-element array: the declination, and a value its own comment calls the equation of time in hours. That value is the mean longitude over 15 minus the right ascension, wrapped by `fixHour`. Locally it is named `R`, which says nothing. In the time computation, `noon - sunM[1]` subtracts that equation of time from noon, which gives solar transit. The comment above it even calls it solar noon in UTC hours, yet the variable is named `eqt`. Every other time is built as an offset from it: fajr and sunrise subtract an hour angle, asr and sunset add one, isha adds `ghaI` when the isha angle is positive, and dhuhr is the value itself. So the one name that suggests the equation of time sits on the quantity that is not the equation of time.

The fix is a rename only. `R` becomes `eqt`, and the old `eqt` becomes `transit`, with the comment updated to match. I considered returning a small named type instead of the array, but the array index `[1]` is also used in `time - sun[1] / 24.0`. Changing the return shape would touch more code for no gain in correctness, so I keep the array and fix the names.

Nothing else changes. The 0.833 sunrise angle, the asr altitude built with `arccot` and `tan`, the interval-based isha when the angle is 0, and the NaN fallbacks for fajr at extreme latitudes all keep their arithmetic. A regression test should compute times for a few latitudes and dates, including an isha angle of 0 and a high latitude that hits the fallback. It should assert the results equal those from the current code exactly.